Some identifiers in the splash version check and nearby code are misspelled or misleading. The local variable for the store's version name has a typo and capital letter, and a radio group picking the trip type is named after sex. Clearer names are wanted for maintainability, with no change in behaviour.

In SplashActivity.onResponseSuccess, the cab app version name from the server's AppVersionResVo goes into a local called AppVrsion. It is then compared to getCurrentVersion() with equalsIgnoreCase, and any mismatch shows the update popup. The name is misspelled and capitalised like a type, so I am renaming it to appVersion and leaving the comparison and logging alone. It is a plain local, so nothing outside the method depends on it.

I am doing similar cleanups elsewhere in the same pass. The Environment constructor parameter devServer becomes serverName. The field radioSexGroup in NewTripFormActivity becomes tripTypeGroup, since it picks the trip type. The binding class references the field by name in findRequiredViewAsType and in unbind, so both spots change with it. The layout id R.id.radioGroup stays, so the stale comment about renaming breaking the bind goes. Nothing should behave differently. The build plus a quick check that the trip type is still read from the checked radio button is enough.